Loading a high-quality page patch and destroying the shared PDF core can run on different threads simultaneously. One thread may then free or clear the core while another is still using or reopening it, which can crash or produce wrong bitmaps. These calls must not interleave.

The class holds a single static pdfCore. doDestroyCore checks it for null, destroys the native core by its secureKey and then sets the field to null. load builds the page path and probably opens or reuses pdfCore to render the requested rect. Nothing coordinates these static methods. A destroy that runs in the middle of a load can release the native core while it is still rendering. Two loads running together could both see null and each open a core, leaving one of them leaked. The null check followed by the clear in doDestroyCore is not atomic either.

The simplest fix is to mark both methods static synchronized, so they share the class lock and run one at a time. A finer-grained lock around pdfCore alone would still leave the render inside load open to interleaving, and a whole render is the unit I need to keep together. The cost is that renders become serialized. That is probably acceptable, because a single native core likely cannot render concurrently anyway. Any other code that reads or writes pdfCore still needs a look to confirm it goes through these methods. A test should call load and doDestroyCore from parallel threads and check that no crash or null dereference occurs, and that a later load reopens the document.